When the shot check in ShootTest fails, it reports only that an assertion failed, with no expected or actual values, so nobody can see which field of the shot was wrong. The comment on the shot helper also describes only angle and force, but the helper returns bullet, x, y, angle and force. Failures should be readable and the comment should match what the helper returns.

The first shoot test compares the array from shot("key1", 0) with the expected values. Those values are bullet 5, defaults.listXsb[5], y 300, defaults.gocsb[5] and defaults.lucsb[5]. The test does this by wrapping java.util.Arrays.equals inside assertTrue. That works as a check, but on failure JUnit only knows a boolean was false. It cannot say which element differed or what the arrays held. The comment above shot also says it returns "the angle and force", which is out of date, since the expected array has five fields.

I'll switch to assertArrayEquals from org.junit.Assert, which compares element by element and reports the first differing index and its values. That needs a new static import next to the existing assertEquals and assertTrue. assertTrue stays, because it is probably still used elsewhere in the file. I'll also reword the comment to list bullet, x, y, angle and force in order. Nothing the test checks changes: the same expected values and the same n-th frame of type 22. Other array comparisons in the file probably deserve the same treatment, and that needs a look.